When the list of series or a series' episodes fails to load, the app shows nothing. The screen stays blank with no explanation, and the user cannot tell a failure from a slow load. Both screens should show a visible message ("No se pudo cargar") when loading fails. Tests should cover this case.

Right now both Volley requests pass an empty error listener. In MainActivity the listener is `error -> {}`. In EpisodesActivity it is `(error) -> {}`, and a comment there notes that on failure the list simply stays without an adapter. So a network or server error leaves an empty RecyclerView and nothing else. The simplest visible feedback is a long Toast with "No se pudo cargar" in each error listener. It needs no new views or layout changes, and the success path stays as it is. I'll drop the comment saying errors are ignored, since that will no longer be true.

In AppTest, the episodes case currently uses id "none" to check for an empty list. I'll switch that check to "empty" so it still asserts zero items. "none" then becomes the failing request. The test builds EpisodesActivity with "none" and waits until ShadowToast reports the message. This probably means the fake request setup in the other test files must tell "empty" (success, no items) apart from "none" (error). I need to check that.